The image repository's cache check is wrong. When albums and images are already loaded, it still rescans the media store. When the albums reference has been cleared, it hands the callback stale or null data and then scans anyway, so the callback can fire twice. The result callback can also crash on a null reference. Cached results should be returned once, with no rescan, and a full scan should happen only when the cache is empty.

In the load method, the cache shortcut tests `albumsRef.get() == null`, which is inverted. It only calls `callback.onLoaded` when the albums weak reference has been collected but the images are still alive, so it passes a null album list. Because nothing returns after that call, the background scan starts anyway and the callback can run a second time from `notifyResult`. I'll change the test to require both referents to be non-null and return right after delivering them. In `notifyResult` I'll guard against `albumsRef` or `imagesRef` being null and pass null in that case. A referent collected between scan and callback already arrives as null, but a scan that never assigns the references would throw a NullPointerException on `albumsRef.get()`.

The lazy singleton is probably double-checked, and `instance` has no `volatile`, so it may be seen before it is fully built. That needs a look, but I'll mark the field `volatile`. A test should check that a warm cache calls `onLoaded` once with no scan, and that a half-cleared cache triggers a scan and exactly one callback.